The pattern-lock setup screen no longer builds. It still points at an old generated view-binding class, at old view IDs (the message line, the reset control and the back icon), and at pattern-listener callback names that the pattern view apparently no longer declares. The PIN setup screen and the lock confirmation screen are being moved to the shared layout bindings at the same time. This screen needs to follow them so the app compiles again. Drawing, confirming, resetting and backing out of a pattern should work exactly as they do today.

PatternLockActivity extends BaseActivity typed on ActivitySetLockPatternBinding, imported from a bare databinding package. It reaches four views through that binding. tvContent is the message line under the grid. errorText is the headline. tvReset is the control that appears after the first pattern and starts over. ivLeft is the back arrow. The anonymous LockPatternView.OnPatternListener overrides onPatternDetected, onPatternProgress and onPatternStarted. Only the first of these does any work. A pattern shorter than 4 cells paints errorText and tvContent in color_error and shows the hint. The first valid pattern is hashed with PatternHasher.patternToSha1 into patternInput, and tvReset becomes visible.

The layouts for these screens now come from the shared app.databinding package. For this screen that is PatternLockBinding, and its field names differ from the ones the activity uses. The pattern view's listener callbacks also seem to be named onPatternCellAdded and onPatternStart now. I still need to check that against LockPatternView before relying on it. As things stand, the class resolves neither the binding nor its overrides, so it fails to compile. The sibling screens are being moved the same way. PinLockActivity goes to PinLockBinding, and ConfirmPassActivity goes to PinLockScreenBinding along with the com.andrognito PinLockListener. Leaving this one behind would keep the build broken.

I'm keeping this to a rename. The screen's behaviour is fine; only the names it binds to have moved. So I swap the import and the generic type, then map each view to its new field. tvContent becomes messageText, tvReset becomes hintText and ivLeft becomes icon. errorText keeps its name. The two empty overrides take the new callback names and keep the same parameter lists, and their bodies stay empty. I could have inlined the repeated "get view, call visible or invisible" pairs, or folded showConfirmHint, showEnterHint and showErrorHint into one helper while I'm in here. But mixing a refactor into a compile fix makes it harder to confirm that nothing behavioural moved, so I'll leave that for later.

The mapping has to be right view by view, because a wrong pick would still compile and quietly swap roles. It's unclear why the reset control is called hintText in the new layout. It is still the one made visible after the first pattern, hidden in resetPatternUi, and wired to the reset click. I need to confirm in the layout that hintText really is that clickable view, that messageText is the line under the grid, and that icon is the back arrow. The same care applies to the PIN screen, where the reset and OK controls map onto titleText and subtitleText. I should also check that BaseActivity is still constructed with this binding's inflate somewhere outside the lines I'm editing.

Every user-visible path has to behave the same. A too-short pattern should still turn both texts red. showConfirmHint should still hide the message line, and showEnterHint and showErrorHint should still show it. The reset click should still log pattern_lock_reset_confirm_click, and the back click should still branch on whether patternInput is empty. Whatever registers this listener with the pattern view may need the new callback names too, so I'll search for other implementers of the interface.

A test should cover the full flow. Draw three cells and check that messageText is visible and both texts use color_error. Draw a valid pattern and check that hintText becomes visible. Draw a different one and check for the wrong_input message in the error color. Then tap hintText and check that the draw_pattern headline returns with hintText hidden. Finally, tap icon in both the empty and the half-set state, and check that each logs its event and leaves the screen as it does today.